In the multi-image article card, the image-loading call goes through an unclear method named `j()` on the Glide request manager. The card's images should load as bitmaps through Glide's public API, so the code reads clearly and does not hinge on an unexplained method.

Right now, when the holder is visible, it builds a Glide request with `Glide.with(itemView.getContext())`, then calls `j()`, then `load(feedUrl)`. After that it overrides the size to the `multiImage` width and height, applies `RequestOptions` with `DiskCacheStrategy.RESOURCE`, attaches a `CardImageLoadListener`, and loads into `multiImage`. The name `j()` says nothing about what the request produces. Its position, right after `with()` and before `load()`, is where Glide's type selectors go. The downcast to `RequestBuilder` and a listener that probably expects a bitmap both point to `asBitmap()`. I replace `j()` with `asBitmap()` and keep the rest of the chain unchanged, including the override, the disk cache strategy and the listener arguments.

Since this is one call, the cast stays as it is. I still need to confirm that `CardImageLoadListener` is typed for `Bitmap`, and to look for the same `j()` call in other holders. A test should check that a visible card requests a bitmap at the target's dimensions and that the listener fires with `pos` and `feedUrl`.